The routine that removes bad short driving records re-runs its database query on every loop iteration, once for the size check and once to fetch each record. This is wasteful, and because the query is re-run while deletions happen, it can skip records. It should query once and delete every matching record except the first.

The cleanup builds a greenDAO Query for records whose DrivingTime is at most "60", ordered by StartDate descending. The loop then calls query.list() in the loop condition and again inside the body. Each list() call runs the SQL again and builds a fresh list. Since noteDao.delete removes rows between those calls, the next list is shorter, and the index i moves forward against a shrinking result. The loop probably stops about halfway and leaves some bad records behind, on top of the repeated queries.

I will call query.list() once into a local List<TBDBRecord>, which needs the java.util.List import. Then I loop from index 1 over that snapshot, so the newest record at index 0 is still kept on purpose. I am not switching to a bulk delete call, to keep the per-record logging and the skip-first behaviour. A test should seed several matching records and check that exactly one remains, the one with the latest StartDate.